Fragments built on BaseFragment, such as the series screen, cannot use the shared app data as a plain `appData` property: the base class keeps it private. Subclasses need direct access, the lookup must stay lazy, and `getAppData()` must keep working for existing callers.

Today BaseFragment holds `appData` as a private `Lazy<AppData>` and only `getAppData()` unwraps it through `.value`. SeriesFragment's `startRefresh` needs to call `appData.setLiveDataLoaded(false)` and `appData.setEpgDataLoaded(false)` directly before starting FetchDataActivity. That cannot work while the field is private, and it would not compile anyway because the field is a `Lazy` wrapper, not an `AppData`. I'll make it a protected `AppData` property delegated with `by lazy`. That keeps the Koin lookup deferred until first use, as the doc comment promises.

The catch is that a property named `appData` gets a JVM getter called `getAppData()`. That clashes with the existing `fun getAppData()`. I'd rather not drop the function, since other code probably still calls it. Renaming the property would break the name subclasses use. So I'll give the getter a different JVM name with `@get:JvmName("appData")`, and have `getAppData()` return the property.

A test should check that the subclass property and `getAppData()` return the same Koin instance. The new SeriesFragmentTest, which hosts the fragment in DashboardActivity, probably exercises this path too.